The "我的取货码" and "我的自提码" dialogs in PickupActivity build their QR-code page URL using a `userId` value. The page can get a user id that does not match the signed-in account. The URL should carry the current user's stored uid so the code shown belongs to whoever is logged in.

Both PickupWebDialog.newInstance calls build the qrcode_my.html URL by putting `$userId` next to `$token`. That `userId` comes from elsewhere in the class or its base. It is probably set once or from a source that can be stale or empty, so the page can render a code for the wrong user, or for none. The uid saved in preferences is the value kept for the logged-in account. So I read it at the moment each dialog opens, through `PreferencesHelper[this@PickupActivity, "uid", ""]`. Inside the `apply`/`let` block `this` is not the activity, so the context has to be named explicitly.

If no uid is stored, the empty default gives `userId=` in the URL. The page has to cope with that. I also need to check whether `userId` is still used anywhere else, or can be dropped. A test should open both dialogs after login and after switching accounts, and confirm the URL's userId matches the stored uid.